On the Mine tab, things go wrong if the fragment's view is torn down while work for it is still pending. Tapping the tab requests the user's power info. If the view goes away before that reply arrives, or an account-refresh broadcast comes in while it is away, the reply or broadcast should be handled quietly, with no crash. Once the view comes back, the next "refresh_account_info" broadcast should show the current cached account name on the new view. This matters because the fragment can lose and regain its view while the activity stays open.

When the Mine tab is clicked, MineFragment asks for the power info, and it also reacts to the "refresh_account_info" broadcast by reading the cached account name into tv_account_name. The handlers probably write to view references that are captured once, or they assume the view is always there. A detach destroys the view but keeps the fragment, so a reply or broadcast that lands in that window probably hits a null view or a stale one. After attach, a fresh view is inflated, and fields still pointing at the old widgets would leave the new tv_account_name untouched. That needs a look in MineFragment itself.

I want the fragment to take its widgets from the current view each time one is created. The reply and broadcast handlers should do nothing when getView() is null. Cancelling the request on detach, or unregistering the receiver, is another path the code suggests. But the fragment outlives its view and should keep listening, and a late reply is harmless once it is guarded. So I prefer guarding the handlers and rebinding the fields over changing the receiver's lifetime. Two cases need covering: the reply arriving after the detach, and a broadcast arriving while the view is absent.

The test signs in, opens home, clicks tab_mine_layout and then detaches the fragment with commitNow. It uses the settle helper from HomePageActivityTest so the pending reply lands while the view is gone, then sends a broadcast and idles the main looper. After attaching again, it changes the cached accountName to "mine_renamed", broadcasts again and checks that the new view's tv_account_name shows it. That checks both that nothing crashes and that the new view is the one being updated. TrendFragment has a similar detach-then-attach case with "Login_success", and it should get the same treatment.